The class that caches a book's chapter list is named ChapterCache2, which says nothing about what it holds and is easily confused with ChapterCache, which caches chapter content. It should be renamed to describe its job, so readers of the reader, presenter and test code can tell the two caches apart.

ChapterCache stores each chapter's content as JSON in the book file for that chapter's index. Its doc comment points readers to ChapterCache2 for the list, which is stored in slot -9999. ChapterCache also borrows the static readFileToString helper from ChapterCache2 when it reads a chapter back. The "2" suffix suggests a newer version of the same cache rather than a separate one for the chapter list, so I'm renaming it to ChapterListCache. A new abstraction or merging the two classes would go further than the problem needs.

This is a pure rename, so behaviour stays the same. The singleton, the slot -9999 convention and the helper all keep working as before. Every reference has to follow: ChapterCache's comment and its readFileToString call, the two presenters, BookRackFragment, ReaderActivity and its javadoc, and the BookDetails, BookRack and Reader tests. The existing tests already check hasCache and loadChapters under the old name. If they compile and pass, the rename is covered.